Each time a WallObject links a fresh shader program, the previous GL program object is never released, so programs pile up in the GL context. Also, after clean() the object can still try to draw from its cleared buffers. Both should stop happening.

In the setup code, WallObject reads several handles (u_MVMatrix, u_LightPos, a_Normal) from the current mProgram. It then overwrites mProgram with the result of ShaderUtils.linkProgram and never calls glDeleteProgram on the old one, so every re-init leaks a program object. The simplest fix is to delete the old program right before the reassignment. glDeleteProgram ignores a zero name, so the first run, when no program exists yet, needs no special check. The handles read just before that point come from the old program, not the new one. That still needs a look, but I am not changing it here.

In clean(), vertexBuffer and the other buffers are cleared, but canDraw stays as it was. A later draw call could then work on emptied buffers. I set canDraw to false at the top of clean() so drawing stops before any teardown begins. A test should check that draw does nothing after clean(), and that repeated init does not leave extra live program objects behind.